Today the complex validator replaces a null value with an empty string before running every rule. That includes null-checking rules, so they never see the actual null and cannot tell "no value" apart from "empty text". A null-check rule should get the value unchanged, while string rules keep their current empty-string treatment.

In ComplexValidator.validate, the value is coerced once into checked, which is value or "" cast to T. While preconditionState holds, every validator is tested against checked, and the first rule that fails supplies the message. For string rules that substitution is the point. But a NullValidator is built to react to null, and it receives "" instead. As a result it probably never fires, or it judges the wrong thing.

I will keep the single coercion and choose per validator: a NullValidator<*> gets the raw value cast to T, and every other validator keeps checked. I could drop the coercion altogether, but that would change the behaviour of every string rule, so the choice stays narrow. The doc comment needs updating to say this. A test should pin down that a null input fails a NullValidator with its text. It should also check that a string rule given null is still tested as "", and that when the precondition is false no rule runs.